Saving a video to the gallery can leave broken entries behind. If copying the file into the media store fails partway, the already-created album entry remains. It can show up as an empty or truncated video, and the function may still hand back its uri as if the save worked. A failed copy can also leave file descriptors and streams open. Separately, saved videos get their added and modified dates in milliseconds where the media store expects seconds, so they sort and display with wildly wrong dates. Failed saves should leave nothing behind and return null, and dates should be correct.

There are two paths for putting a video in the album. In copyVideoToAlbumAfterQ the row is inserted and then filled through copyFileAfterQ, and tempUri is set only at the very end of the try block. In copyVideoToAlbumInQ the row is inserted, then a ParcelFileDescriptor, a FileOutputStream and a FileInputStream are opened and closed by hand after the loop. Both catch blocks just print the stack trace. In the InQ path execution then falls through to the IS_PENDING update, so a half-written row is published and probably returned. In the AfterQ path the row stays in the store, because nothing removes it, even though null is returned. On the InQ path an exception inside the loop also skips the close calls, leaking the descriptor and both streams.

The fix in both places is to delete the inserted row when the copy throws and return null. For AfterQ that means assigning tempUri right after the insert, so the catch block knows what to remove, then deleting it and nulling it. Setting tempUri early looks like it could leak a uri on failure, but the catch clears it, so the return stays null for any failure. For InQ I delete insertUri and return null straight from the catch, before the values are cleared and the pending flag is updated. I considered cleaning up after the IS_PENDING update instead, but deleting before publishing means the gallery never sees the broken entry.

For resource handling I'll nest use blocks around the descriptor and the two streams instead of adding a finally with null checks. The same applies to copyFileAfterQ, where Files.copy currently leaks the output stream if it throws. With use, everything closes on the error path before the catch runs its delete, which matters because the provider may otherwise still hold the file open. The !! on openFileDescriptor stays; a null there throws into the same catch and gets the same cleanup.

The date bug is in getVideoContentValues. It receives System.currentTimeMillis() and puts that value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is meant to be milliseconds, but the other two are seconds, so those two need dividing by 1000 while DATE_TAKEN keeps the raw value. I'll leave a comment noting the unit difference, since the three lines look like they should match. The AfterQ path also re-sends these same values in its IS_PENDING update, so the correction carries through there without further work.

Edge cases: if the insert itself returns null, AfterQ's tempUri stays null and the delete is skipped; the InQ path already returns early in that case. If the delete itself threw inside the catch, that would escape, but the resolver delete on a row we just inserted should be fine. The video metadata helpers in FileUtils are being tightened in parallel to release their MediaMetadataRetriever, which getVideoContentValues relies on for duration.

The test should save a small video through copyToAlbum and query DATE_ADDED and DATE_MODIFIED on the returned uri. It should assert that both are close to the current time in seconds, within about a minute, so a millisecond value fails clearly. The existing assertions on the relative path, mime type, pending flag, content and display name pattern should continue to hold.